Switching the chord model's mode and then coming back to the chord screen leaves it stale: remembered names survive, and in text mode the field is not refilled. The check should run when the screen becomes visible again. The fretboard plug's starting-fret setup must also match the plug's field name.

Today the final override that compares getChordModel().mode with previousMode is onPause. So the reset happens as the user leaves the fragment. That reset drops the remembered names and, in text mode, refills the field with the model's names joined by two spaces. A mode change made on another screen therefore goes unnoticed when the user returns. The check belongs in onResume, where the fragment picks up the current model state before it is shown. I am moving the override rather than adding a second hook, so the logic runs once per return. The body probably calls the super method of the old hook, which Android requires. That call still needs a look so it becomes super.onResume().

In the plug setup, the fragment sets startFret. I am changing it to firstFret, probably to match the plug class's field name. That needs checking, along with other places that set it. The plug should still start at fret 1 with a span of 3. A test should switch the mode, resume the fragment, and confirm the text field holds the names joined by two spaces. It should also confirm that the fretboard plug begins at fret 1 with a span of 3.